When the room/floor selection screen loads in one of its two modes, the selected-room state is not refreshed from the checked rooms. It keeps the ids that were passed in. Both loading modes should end with the same up-to-date selection and statistics, so what the user sees and what gets submitted match.

The load callback has two branches. The first branch fills `list`, marks rooms checked and calls `adapterAddCourse.notifyDataSetChanged()`, then stops. The `else` branch rebuilds `premisesUnits` and `list` and then calls `getStatistics()`. The existing comment there says the "1" branch skips this call, so after loading, `roomIds` still holds the ids passed in rather than the ids of the rooms actually checked. That mismatch is the bug. The first branch never recomputes its derived state.

The simplest consistent fix is to call `getStatistics()` in the first branch right after its `notifyDataSetChanged()`, mirroring the other branch. I prefer that to recomputing `roomIds` by hand there, because the derived state then comes from one place. I also rewrite the comment so it says both branches recompute.

I still need to check that `getStatistics()` handles an empty or partly checked `list` in that branch, and that nothing after loading depends on `roomIds` keeping the original ids. A test should load in the first mode with passed-in ids where some rooms are not checked. It should then assert that `roomIds` and the displayed counts reflect only the checked rooms.